The fleet-health and push-notification repository has gaps that callers currently work around. Reading the service-rule reminders for a vehicle segment returns an untyped list, so every caller has to cast each entry. There is also no way to replace the stored reminders of a single issue as one all-or-nothing write. Finally, logout's attempt to unregister the device's push subscription passes an extra null argument, where it should only need the subscription id. Reminders should come back typed, an issue's reminders should be replaceable atomically, and logout should be able to delete its server-side subscription by id alone.

Right now getIssuesForSegment gathers reminder details into an ArrayList<Any?> and returns List<Any?>. It walks the issues from the health-issues DAO, casts each one to FleetVehicleHealthIssueEntity, and adds all of its issueReminderDetails. The comment explains that issues are joined to summaries on vin, so an issue can come back once for each matching summary. I want to keep that iteration exactly as it is and only tighten the types. The list becomes ArrayList<IssueReminderDetails>, the return type becomes List<IssueReminderDetails>, and each entity's reminder list is cast to List<IssueReminderDetails> when it is added. That cast is unchecked. If the entity already exposes a typed list, it costs nothing. If the field is stored more loosely, a wrong element would only fail later, at the point where a caller reads it. Any caller that currently casts the result will probably become redundant, and those call sites still need a look.

For writing reminders back, I need the reminders of one issue to overwrite the stored ones without leaving a half-written state. Calling DAO methods one after another from the repository would give me no such guarantee. So I run the write through CoroutinesRoom.execute with the in-transaction flag set to true. The DAO's database goes in as the RoomDatabase, and the work is a DatabaseWriteTask carrying the issue id, the DAO and the new reminder list. That keeps the work suspendable and atomic. The task is built with the leading argument 0, while my comment calls this "Kind 1". I need to check that 0 really selects the overwrite-reminders branch inside DatabaseWriteTask, and fix either the comment or the argument so they agree. I also want to confirm what the write does with an empty reminder list.

For push notifications, I add a single-argument unRegisterPushNotification that casts first to PushNotificationsService and calls deletePushNotifications with the subscription id. It returns the retrofit2.Response<Unit> as-is, so the caller's safeApiCallUnit wrapper can judge success. LogoutUseCase currently passes (subscriptionId, null), and it has to drop the null to match. Any other callers of the old two-argument form still need to be found and updated.

Tests should cover several things. getIssuesForSegment should return typed reminders in iteration order, including the duplicates that come from the vin join. The reminder update should run in a transaction and replace the issue's stored reminders. Unregistering should call deletePushNotifications once with the given id. Logout should trigger exactly that call.